The activity payment code has naming problems that make it harder to read and maintain. The WeChat pay callback validation method on the pay service is misspelled as "callBak". The cancel-pay parameter is called webUser even though it holds the user's id. The rename is to callBackValidate. Every caller and the interface must use the corrected name. Behaviour must stay exactly as it is.

Right now `ActivityPayServiceImpl.cancelPay(Long payId, String webUser)` takes a string that it compares against `record.getStaffCreate()`. It also stores that string as the pay log's staff creator. So the value is an identifier, not a user object, and the name `webUser` misleads. The sign service nearby even uses `webUser` for an actual `WebUserExt`. I'll rename the parameter to `webUserId` and update its two uses inside the method. The "S0G" check, the switch to "S0B"/"取消支付", and the log writes stay as they are. Parameter names aren't part of the Java signature, so callers of `cancelPay` need no change.

The callback method is different. `callBakValidate` is declared on `IActivityPayService`, and `ActivityPayController` calls it after parsing the WeChat XML. The rename to `callBackValidate` therefore has to land in the interface, the implementation and the controller together, or the build breaks. I should search the project for any other reference to the old name, such as other implementations, mocks or Dubbo consumers, since those would probably break too. The method body, including the `return_code`/`out_trade_no` handling, stays untouched. A test should confirm that the notify endpoint still replies SUCCESS/OK for a valid callback. It should also confirm that cancelPay still only cancels when the caller id matches the record's creator.